Two problems in the unified web view's file handling. When a page shares text through mobile.shareContent with the "open via other app" type, content containing quotes, backslashes or newlines, such as a JSON document, does not reach the other app as a file. The page gets its original text back instead of a content:// link. Separately, a range request for a file the user picked must still return the requested bytes when the provider's stream, such as a pipe, has no bytes ready when it is opened. Both behaviours need tests that hold up across the whole test class.

In the share path, processSharingFile runs on an IO coroutine. It decodes the content, writes it to a cache file, and builds the answer for the page with jsonMsg.replace(content, uri). The same raw-text replace, with an empty string, covers the cases where creating the file fails, the cache has too little space, or an exception is thrown. That only works when the content appears in the serialized message exactly as it does after parsing. Once it holds a quote, a backslash or a newline, the message text has the escaped form, the replace matches nothing, and the page gets back its original payload with no content:// URI and no blanking.

The fix is to make the substitution on the parsed message. I will add a small withContent helper that parses jsonMsg, puts the new value under CONTENT_KEY inside the PARAMS_KEY object, and serializes the result. Every branch that now calls replace will call this helper. Escaping the content to match the raw text would be the other route, but it means guessing how the sender escaped things, for example whether "/" became "\/". Editing the parsed object avoids that guess completely.

Re-serializing has a visible cost. org.json writes "/" as "\/", so the output is no longer the input with one substring removed. The existing test for non-Base64 image content asserts message.replace(image, ""), which no longer holds. I will change it to the exact string the page should receive, with "image\/png" escaped and content empty. That string also records the key order, which I expect JSONObject to keep as inserted. A new test will share {"name":"Ann"} as application/json and check that the content handed back starts with content://. That is the case the raw replace missed.

For file ranges, I want a test where the picked file is served through the content resolver by a stream whose available() always returns 0, the way a pipe can behave. The test will request rangeStart=10 and rangeEnd=20 through shouldInterceptFileRangeRequest. It should pin a 200 status and exactly ten bytes with values 10 through 19. That means the end bound is exclusive and the start bound is respected. My guess is that the range code, or whatever sizes its read, treats available() as the remaining length and so returns nothing. How that code sizes and skips needs a look before I decide whether it needs its own fix. The test only fixes the expected outcome.

Both new tests call FileProvider.getUriForFile with the authority from CacheDirUtil. FileProvider caches the path roots it reads for an authority in a static sCache for the life of the process. Robolectric gives each test a fresh cache directory, so a later test would be checked against an earlier test's roots and fail to find a configured root. A @Before method will clear sCache by reflection. That is fragile against library changes, but it is contained and explained in a comment. The alternative is building URIs by hand, which would stop exercising the real provider.

Other callers of the share message might depend on the old exact-text output, for example comparing against the request. That still needs a check. The tests wait for the answer by polling the main looper for up to 100 rounds, as the existing share test already does, because the work runs on Dispatchers.IO.